The encryption screen's actions (entering a recovery key, resetting the identity with a password, and importing or exporting keys) need to reach the identity reset view model through a shared contract and event stream. Today the view model only offers these as its own methods and its events only under its private-style flow name. That leaves the actions tied to the concrete class. They should work against the contract without changing recovery or reset behaviour.

Right now `IdentityResetViewModel` has `submitRecoveryKey` and `resetWithPassword` as plain suspend methods. Its events go out through `_events`, exposed read-only as `events`. The screen's actions want a narrower type that declares just these two calls. The key import and export code probably sends its progress and finish events under a different property name. So I have the view model implement that small interface and mark both methods as overrides. Their bodies stay exactly as they are. `submitRecoveryKey` still raises the busy flag first, and its finally block still lowers it on every exit. `resetWithPassword` still returns FAILED at once when `pendingReset` is null, without touching the flag.

For events, I don't want a second flow, and I don't want to rename `_events`, since existing collectors and `launchAction` callers may rely on it. A getter that returns the same `_events` instance keeps one stream, so anything sent by import or export shows up on `events`.

Tests should still pin that the view model resets and then reports a wrong key, as they do now. An import or export test should check that its progress and finished events arrive on the flow the screen collects. The import code itself still needs a look to confirm which name it sends by.